The hand-written serializers in the ads.cache package, including ExpiryListSerializer, fail to compile. They import UnknownElementException and internal serializers from a `serialization` package that does not resolve. They should build against the real kotlinx.serialization library, with unknown indices still rejected during decoding.

Right now ExpiryListSerializer implements GeneratedSerializer<ExpiryList> using GeneratedSerializer and LongSerializer from `serialization.internal`. In its decode loop, any element index it does not handle falls into an `else` branch that throws UnknownElementException(idx), imported from `serialization`. That package probably does not exist, so the file does not compile. The kotlinx.serialization library provides the same building blocks under kotlinx.serialization.internal, and for an unexpected index it has UnknownFieldException. I am pointing the imports there and throwing UnknownFieldException(idx). The decode logic, including the `seen` bitmask, stays the same.

Those classes are internal to the library. Importing them directly fails the visibility check, so I am adding a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). This is fragile across library upgrades, but rewriting every serializer through public APIs is a larger job. The sibling serializers, such as CacheEntrySerializer and SspConfigSerializer, get the same treatment. ResultFactory, by contrast, moves off StringSerializer to KSerializer<String> and can drop the suppression. A test should round-trip an ExpiryList through this serializer. It should also check that an unknown index raises UnknownFieldException.